The account and login screens no longer agree with the shared base activity. Each screen overrides its own variant of the observer hook: observeViewModel, initObserver, observeViewModels, bindViewModels or vmListener. They also call their own helpers for result observation and for the title bar, and SetPassActivity still imports a toast utility that is no longer wanted. The set-password screen should compile against the current base activity and behave as it does today. It should reset the password, log in after registering, show a skip action, and show a toast on a push-bind failure.

SetPassActivity overrides observeViewModel and feeds its two LiveData streams through a helper called observeData. When resetLiveData succeeds, it opens LoginWithPassActivity with the phone extras. When userParentLiveData succeeds, it registers push and logs in, but only when data.userinfo is present. In initView the screen builds its bar with initTitleBar("", "跳过"), and the right text is tinted orange. Both push-related onFailed callbacks report "登录失败" through ToastUtils2. The sibling screens are moving to one hook named observeData, to observeResult for result streams, to setTopBar for the bar and to showToast for messages. SetPassActivity now names a hook and helpers that no longer line up with that.

I want the rename to be purely mechanical. The activity's override becomes observeData. Each observeData(liveData) { } call inside it becomes observeResult(liveData) { }, which also keeps that name from a double use alongside the new hook. initTitleBar becomes setTopBar with the same arguments and the same skip lambda. Both ToastUtils2.show calls become showToast, and the com.toast.util.ToastUtils2 import goes away. showToast is already imported from the tools library and used for the skip toast, so I add no new dependency. The lambda bodies stay as they are: the intent extras, the null-safe userinfo check and the log lines keep the same behaviour. I am not going to wrap the old helper names as aliases, because every screen is migrating together.

I still need to check that observeResult runs the block only on success, as the old helper did. I also need to check that setTopBar still creates the right TextView that getRightTextView() returns, so the colour call does not hit null. A test should pin down two flows. A reset success must launch LoginWithPassActivity with the Phone and ShowPhone extras. A registration response without userinfo must trigger no login.